The database upgrade helper and the DAO layer around it are written against short, unclear names: the upgrade hook is a method called `d`, SQL runs through `db.d(...)`, and column names are read from a field called `e`. Nobody can tell from reading it that this is the greenDAO upgrade path, and it cannot be checked against the library's documented API. I want the upgrade logic expressed with the standard greenDAO types and method names, with the same migration steps as today, so it is readable, maintainable and plainly overrides the real upgrade callback.

Today `MigrationOpenHelper` extends `AppDatabaseOpenHelper` and overrides a method `d(k.a.a.e.a db, int oldVersion, int newVersion)`. Inside, a switch on `oldVersion` runs with deliberate fall-through, so an install at version 1 runs every later step too. Each step issues `ALTER TABLE ... ADD COLUMN` statements through `db.d(...)`, and takes the column name from `Properties.X.e` on the relevant DAO. One block, starting with the PATIENT_VISIT weight column, sits in a try/catch that logs and carries on. Some steps create tables with `createTable(db, true)`. What these single-letter types and members mean is unclear from the file alone. The `@Override` only holds because the parent has a `d` with that shape.

The surrounding code is moving to the named greenDAO API. `SessionManager` now types the helper as `DatabaseOpenHelper`, opens it with `getEncryptedWritableDb`, and builds `DaoConfig` objects into a typed map. `DaoSession` extends `AbstractDaoSession` and holds `DaoConfig` fields. `PatientVisitDao` extends `AbstractDao` and declares its columns as `Property`. Once those change, this file's signature no longer matches anything. `d(k.a.a.e.a, ...)` would stop overriding, and `.e` would no longer exist on `Property`. So the upgrade hook has to become `onUpgrade(Database db, int oldVersion, int newVersion)`. Each statement becomes `db.execSQL(...)`, and each column lookup becomes `.columnName`, with an import of `org.greenrobot.greendao.database.Database`.

I'm keeping this a one-to-one rename and not taking the chance to tidy the SQL. The statements have doubled spaces and build strings through `StringBuilder`, but SQLite doesn't care, and reshaping them risks a typo in a path that only runs on real users' upgrades. The fall-through order, the column types, the placement of the try/catch, and the fact that it stops at the first failure inside its block all stay as they are. Case 4 still uses plain `ALTER TABLE` and would throw if rerun. That doesn't change here either, and making it idempotent would be a separate task.

One call differs from the rest. Inside the try block, `CommonOptionDao.createTable(db, true)` becomes `createCommonOptionTable(db, true)`, so I need to confirm `CommonOptionDao` exposes that static method with a `Database` parameter. Other calls such as `CounsellingToolDownloadDao.createTable(db, true)` keep their name. I should check that every DAO's `createTable` now accepts `Database` and not the old type. The same goes for `AppDatabaseOpenHelper`: its `onUpgrade` must take `Database` so that `@Override` compiles and the library actually dispatches to this method. Every DAO referenced here needs its `Properties` converted to `Property` with a `columnName` field. That covers PatientVisit, TrainingMeeting, Doctor, Activity, ActivitySummary, Prescription, Patient, Product, Occupation, Transit, OutOfClinicActivity and NonConsentVisit.

The main risk is silent: if the signature doesn't truly override the parent's upgrade callback, no migration runs and old databases lack columns. The compiler catches that through `@Override`, provided the parent is correct. The other risk is a `columnName` that differs from the string `.e` used to return. Since both read the same `Property` constructor argument, such as "REMOTE_ID", the emitted SQL should be byte-for-byte identical.

A test should open a database stamped at each old version from 1 upward and run the upgrade. It should then check with `PRAGMA table_info` that each expected column exists with its declared type. It should also confirm that the CommonOption and counselling-tool tables exist, and that a database at the current version is left untouched. A further case should seed a version-3 database where the Weight column already exists. The test should assert that the upgrade still completes, logs the caught failure and skips the rest of that block.